The PushResult message and its nested VersionRange use builder classes named PushResultBuilder and VersionRangeBuilder, with setX-style setters. Other Wire-generated messages expose a nested Builder whose setters are named after the fields. This makes callers of PushResult the odd ones out. Rename both builders and their setters to the Builder / field-name convention. Update the test to the new API and have it check that a result carrying a version range survives serialization to bytes and back.

Right now PushResult.PushResultBuilder and PushResult.VersionRange.VersionRangeBuilder extend com.squareup.wire.Message.Builder but use their own class names and setResultCode/setMinVersion-style setters. The private constructors that take a builder copy its fields and call setBuilder. I'm renaming both classes to Builder and the setters to resultCode(), message(), detail(), minVersion(), maxVersion(), rangeLabel() and so on. The copy constructor Builder(PushResult) keeps its null handling: a null source leaves every field null. Because nesting keeps the two Builder names apart, I can rename in place and skip any aliases. Any callers of the old names probably need updating too, and that still needs a look across the project.

The current test compares a built result with one made through the public constructor, along with their hash codes and a copy that has a different resultCode. That confirms the builder copies fields, but it never exercises the wire format. I'd rather build a result with a VersionRange detail and INVALID_REQUEST (any code works, but not the default) and serialize it with toByteArray(). Then I parse it back with new Wire().parseFrom(..., PushResult.class). The test should assert that the parsed result equals the built one, that parsed.detail equals the range, and that toString includes the "1-5" label. It should also assert that Builder(built) with a different resultCode gives an unequal message, so equality still depends on that field.